In the daily-inspection history detail screen, the local variable holding the overall check count is named `knum`. That name reads like "key number" and is easily confused with `keyNum`, although it holds key plus general items. Rename it so the summary code says what it means, with no change in behaviour.

Right now the code sums `generalNum` and `keyNum` into a local called `knum`. That sum is then formatted into `check_info_1` for `checkText1`. The comment above it already says this is the overall total of key and general items. But `knum` sits right next to `keyNum`, `keyNum1` and `keyNum2`, so anyone reading it would likely take it for another key-only count. That invites mistakes when the summary lines are edited.

I'm renaming it to `totalNum`, which matches the comment and fits the `keyNum`/`generalNum` style. The variable is local and used once, so only its declaration and the `String.valueOf` call need to change. The arithmetic, the string resources and the other two text views stay as they are. Since behaviour doesn't change, any test only needs to confirm that `checkText1` still shows the sum of general and key counts.